The unit-type class in Config carries doc comments that only repeat what its field names and one-line label method already make plain. This adds noise and can drift from the code. Drop them as part of a wider tidy-up, with no change in behaviour.

Config.UnitType holds three public final strings, kind, prefix and unit. getLabel returns an empty string when unit is empty. Otherwise it returns kind, a space, then prefix and unit, trimmed so that an empty kind leaves no leading space. The class comment and the getLabel comment both say this again: kind is AC, DC or none, an empty unit means the display showed none, and labels look like "DC mV" or "kΩ". Anyone reading the constructor and the ternary learns the same thing. Two descriptions of one behaviour invite disagreement once one of them changes.

I am deleting the comments outright rather than rewording them. The names and the short expression already carry the meaning. The same tidy-up goes on elsewhere: HomePageFragment drops its class comment and cached views, and the app test drops unused imports and helper comments. Nothing executable in Config changes, so label output, including the empty-unit case and the trim when kind is empty, stays identical. No new test is needed. The existing tests that read unit labels through the UI should keep passing as they are.